When a task's edit form is open and the system recreates it, as happens when the phone is rotated, the form no longer knows which task it is editing. Saving then does not update that task. The form should survive being rebuilt by the system and keep editing and saving the same task it was opened with. Users who turn their phone mid-edit currently lose the link to their task.

Right now `newInstance` stores the `TaskDetail` only in a mutable `task` field on `ManageTaskFragment`, and the existing comment admits this. The system recreates a fragment with its no-arg constructor and restores its arguments bundle but not its fields, so after a rotation `task` is null. The edit form then has nothing to tie it to the original task. The fix is to put the task into the fragment's arguments. `TaskDetail` is not Parcelable, and Gson already builds it from JSON, so serializing it with Gson into a string argument is the least invasive path. Making the model Parcelable would touch a shared presentation model for one screen's sake. I turn `task` into a read-only getter that decodes the argument. It stays nullable, so a fragment created without arguments still yields null, as before. Decoding on each access is cheap enough for an edit form. The whole task, enums and nested `Category`/`Period`/`Banner` included, has to round-trip through Gson, and that probably needs a check.

A test should show the shown dialog for the form, recreate the activity, and find the fragment again by tag. It should take its `ManageTaskViewModel`, update the title and save. Then it should assert that the backend's existing task "6" now carries the new title and that no second task was created.